The auxiliary settings adapter no longer builds. It writes game-assistant switch values into fields of `HonorCaptureUtil` that no longer exist under those names. It also imports `ReflectionUtil` from a package it has left. The adapter has to build again. Each toggle must keep updating the right in-memory switch, persist it for the current account, and mirror it to the other process under the same keys. Without this, the settings screen for honor pictures, match info and skills, team-up, and call, SMS and notification shielding cannot ship.

Each save method in `AuxiliaryAdapter` does four things. It sets a static boolean on `HonorCaptureUtil`, then calls `HonorCaptureUtil.saveSwitches(context, getCurrentOpenId())`, then pushes the value through `MultiProcessPrefUtil.putValue` under a fixed key, and finally reports a stat. The static booleans it assigns are named `honorPicEnabled`, `againstSkillEnabled`, `shieldPhoneEnabled`, `shieldSmsEnabled`, `shieldNotificationEnabled`, `playTogetherEnabled` and `playerInfoEnabled`. Three methods also read those fields back when writing the multi-process value. None of these names exist on `HonorCaptureUtil` now. Its fields are `honorPicSwitch`, `matchInfoSwitch`, `matchSkillSwitch`, `nearbySwitch`, `callShieldSwitch`, `smsShieldSwitch` and `noticeShieldSwitch`. `ReflectionUtil` is now in `com.tencent.common.reflection`, not `com.tencent.common.threadutil`.

I don't want to map the fields by guessing from the names, because "nearby" for play-together or "notice" for notification is not obvious. Instead I take the mapping from the preference keys that `saveSwitches` writes:
- `KEY_AGAINST_SKILL` ("against_skill") comes from `matchSkillSwitch`.
- `KEY_PLAYER_INFO` ("game_player_info") comes from `matchInfoSwitch`.
- `KEY_PLAY_TOGETHER` ("play_together") comes from `nearbySwitch`.
- The shield phone, SMS and notification keys come from `callShieldSwitch`, `smsShieldSwitch` and `noticeShieldSwitch`.

`KEY_HONOR_PIC` is read from `honorPicSwitch`, which probably makes it the honor picture switch, though its key string is "cap_game_event". These key strings match the ones the adapter already passes to `MultiProcessPrefUtil`, so each save method keeps its key and only the field it touches changes.

The obvious alternative is to add the old names back to `HonorCaptureUtil` as aliases. I'm not doing that. Two fields would then hold the same switch, and `saveSwitches` reads only the new ones. A write to an alias would silently persist the stale value under the account's open id. Renaming at the call sites keeps a single source of truth.

A few details need care:
- The adapter must not set `honorCapEnabled` itself. `saveSwitches` copies `honorPicSwitch` into it, so writing `honorPicSwitch` first and then saving is enough.
- Assignment order matters. The field has to be set before `saveSwitches` runs, because that method reads the fields rather than taking the value as an argument. The current order already does this, and I keep it.
- The three methods that read the field back for the multi-process value will now read the freshly assigned new field, which equals `isChecked`.
When there is no main role, `saveSwitches` with an empty open id stores under a key prefixed with "_". That matches `setOpenId` loading with the same helper.
- `saveAgainstSkillSwitch` logs under the "saveHonorPicStatus" text. That is unrelated and I leave it alone.

The import only needs its package corrected, since `ReflectionUtil` kept its class name. Other code still probably refers to the old field names or the old `threadutil` package. I still need to search the project for the old names and fix any remaining callers too.

A test should:
- call each save method with true and then false, and check that the matching `HonorCaptureUtil` field follows.
- check that `saveSwitches` stored the value under the current open id's key in the "honor_capture" preferences.
- check that `setOpenId` for the same account loads it back.
- check that `honorCapEnabled` tracks the honor picture toggle.
- check that the multi-process value under "shield_notification", "play_together" and "game_player_info" equals the toggled state.